The drawer slide task has to keep stepping the drawer every slideDuration after the drawer guide's scroll-action accessor started returning a lazily created holder instead of the runnable. The task should still post the actual scroll runnable, so the slide continues until it stops.

Right now the run method calls getScrollAction() and passes the result straight to component.postDelay. It does this in two branches. One is the forward branch, where i > 0 and dragOffset != i and dragOffset is incremented first. The other is the i < 0 branch. Otherwise it posts a lambda that calls stop(). This matches a wider move in the project from reaching into lazy fields toward accessors. On the guide, getScrollAction() now appears to return a holder whose getValue() gives the runnable, probably a lazy. Passing the holder itself to postDelay would no longer give it the runnable it needs.

The simplest fix is to unwrap with getValue() at both call sites and leave the branching untouched. The stop branch and the slideDuration delay stay as they are. I also want to check that repeated getValue() calls return the same runnable instance, so the drawer keeps posting one scroll action rather than creating new ones. A test should check both things. For a positive i, dragOffset should advance by one per post until it equals i, and then stop() should be posted. For a negative i, the scroll runnable should be reposted with the same delay.